The phone contact adapter still uses names that do not fit what it holds. The constructor parameter is called countryArrayList even though it receives users. The filter loop variable is androidVersion. The view-type argument of onCreateViewHolder is a bare i. These misleading names make the search and list code harder to read. I want names that describe the data, consistent with the other list adapters, and no change in behavior.

PhoneContactAdapter's constructor takes a list of UserModel under the name countryArrayList and stores it in both arrayList and mFilteredList, which then point to the same list object. The filter walks MobileVerification.contact, not the constructor's list, using a loop variable called androidVersion. It keeps entries whose lowercased first name contains the lowercased query. onCreateViewHolder names its second parameter i even though RecyclerView passes the view type there. These names are probably left over from a template and tell a reader the wrong thing. I'll rename them to userArrayList, user and viewType. It is purely a local rename with no other edits, so the shared-list aliasing stays exactly as it is.

The same leftovers appear in ProductAdapter, SelectedGroupMemberAdapter and OnLineUserAdapter. SecondFragment's group list also has similar leftover names. I'll give those names that match what they hold in the same pass, so the adapters read alike. Parameter and loop-variable names are not part of any caller's contract, so call sites don't change. There's no new behavior to test. The existing filter behavior is what needs to hold: an empty query leaves everything listed, and a mixed-case query still matches case-insensitively against the names.